The article walk-through tests are flaky on a loaded machine. They wait a fixed time after opening or swiping to an article, and then assert that the full text, the outline or the content-innovation button is there. When the app is slow, that wait is too short and the tests fail. The tests should wait until the expected state appears, within a generous limit.

The helper class has a timed `run(activity, millis)` that drives the app loop in 20 ms sleeps until a deadline. The tests use it as a fixed delay: ReadArticleTest runs for 8000 ms after the swipe, and the other tests assert straight after opening. On a busy host the full-text download or the outline adapter may not be ready yet, so the result depends on timing rather than on the app. Raising the fixed delays would only slow every run and could still be too short. Instead I add a `runUntil(activity, maxMillis, condition)` that keeps calling `run` in 250 ms steps until a `BooleanSupplier` holds or the limit passes.

It does not throw on timeout. The existing asserts that follow still report the real failure with their own message. I also add a `showsFullText` predicate so the tests reuse one check for the fulltext.html suffix. It wraps `shownUrl` in `String.valueOf` so a null URL reads as false rather than failing. Callers wait up to 20 s for full text and the content-innovation button, and 10 s for the outline to show three items.